When the server reports a newer game version, the update offer only appears the next time the main screen comes up, for example after the player finishes a level. A returning player who opens the game onto the main screen never sees the offer in that session unless they leave and come back to it. The main screen the player is already on should offer the update once the server's answer arrives.

Today ActivityRegistry.onActives stores the server's main version in AdManager.remoteVersion and then goes on to the activity configs. The main screen checks the version as it comes up, but that check usually runs before the server has replied, so it sees no newer version. Nothing checks again until the main screen is shown anew. The old test pins this down: it asserts there is no UpdateDialog while sitting on the main screen, and it only finds one after winning and leaving a level. My fix is to run the check again once the reply has landed. Right after remoteVersion is set, if LayerManager.top() is a MainLayer, I call MiscService.versionUpdateCheck(). I place it before the early return on empty configs, so a reply with no activities still triggers it. I don't move the check into later main-screen refreshes, because a player sitting on that screen would still wait.

The test changes to match. It starts with two frames so the game sends its request, passes levels 1 through 19, and puts the player on the main screen with LayerManager.displayLayer(MainLayer.class). It then pumps frames while the server answers and expects an UpdateDialog with no level played. Whether the check shows the dialog twice if it runs more than once still needs a look.